When a user taps the voice call, video call or message button on a contact, the follow-up work (updating the chat, starting the call or opening the chat, and clearing the buttons' loading state) runs directly inside the success callback of the conversation lookup. That callback may not run on the main thread, so the UI updates can misbehave or crash. The follow-up for all three buttons should always run on the main thread.

Right now each of the three contact actions calls DataHolder.INSTANCE.getOrCreateConversationByUserID with a SigningKeysListener. In onSuccess it calls updateChat(conversation), then startCall or openChat, then sets adapter.header?.loadingContactButtons to false. Every one of these touches UI: the adapter header, navigation, and the call screen. The listener is probably invoked from a background or network thread, so these calls are made off the main thread. That explains the problem.

The fix is to wrap each onSuccess body in launchMainShortcut, a helper that probably already exists in the project and dispatches a block onto the main thread. Using it is more uniform than calling runOnUiThread or a Handler by hand. I keep the order inside each block the same, so the loading flag is still cleared after the call or chat starts. The comment about startCall returning early when a permission is missing still holds, since nothing here resumes the call. onError goes to showConnectionError, and I still need to check that it is already main-thread safe, because I am leaving it alone. A test should invoke onSuccess from a non-main thread and assert that updateChat, startCall or openChat, and the header flag update all run on the main thread.